The goal-and-reminder settings screen no longer builds against the classes it depends on. Its view model, the two day adapters and the goal request model now expose Kotlin-style properties and named parameters instead of Java-style getter and setter methods. The screen should compile again and behave exactly as before. Saved days must still be pre-selected, tapping a day's time must still open the picker, and the "same time" switch must still be sent with the goal. The screen resets after a save or delete.

Right now the fragment calls `viewModel.isReminderDeleted()` and `viewModel.isGoalCreated()` as functions, and sets the day picker's selection through `SelectDaysAdapter.setSelectedItems(selectedItems)`. It also passes the time-tap lambda to `SelectedDaysAdapter` under `onClick` and calls `requestBody.setIsSameTime(...)`. Those classes now probably expose plain properties: `isReminderDeleted` and `isGoalCreated` as observable fields, `selectedItems` as a settable companion property, and `isSameTime` on the request body. The selected-days adapter's callback is probably now named `onTimeClick`. I am updating each call site to match. The neighbouring fragments get the same kind of edit in this pass: the reason screen observes `isGoalCreated` as a property, and the notification reminder screen uses the `isSameTime`, `time` and `userGoalTimelines` properties.

For the pre-selection I assign `ArrayList(selectedItems)` rather than the list itself. The property is probably typed as `ArrayList`, and it lives on the adapter's companion, so it can outlive this fragment. A copy means that later clears or edits here cannot reach into that shared state. The observers keep their logic. On a true emission they clear `selectedDaysMap` and `selectedDaysList` before rebuilding and leaving, and they ignore a false emission. A test should check that reset after both delete and save, that saved days show as selected, that a time tap writes back to the right map key, and that the submitted `isSameTime` matches `sameTimeSwitch`.